The save handler in the Tesla activity names its captured bitmap `Getbitmap`, which breaks Java naming convention and reads like a method. Sibling activities are getting the same cleanup of unclear local names. The wanted result is readable, consistent variable names, with no change in how saving behaves.

In the `btn_save` case, the code enables the drawing cache on `playImage` and stores the result of `getDrawingCache()` in a local called `Getbitmap`. It builds a hidden folder under external storage named after the app, then compresses the bitmap as JPEG at quality 100 inside a try-with-resources. If `compress` returns false it throws an IOException; otherwise it flushes and shows the saved toast. The capitalised, verb-like name is the only problem. It reads like a method or a type, and it differs from the other activities, which are all moving to plain `bitmap`.

I'm renaming it to `bitmap`, the name the Lifan and Lexus activities now use. That keeps the activities easy to compare side by side. The variable is only used within this case, so it appears in two places: its declaration and the `compress` call. Nothing else has to change. This is purely a rename, so behaviour is identical and the existing save path needs no new test.